Restoring the default wallpaper from the wallpapers screen leaves some live wallpaper modes switched on. It turns off the video wallpaper, the motion effect and the depth wallpaper, but a parallax or 3D wallpaper stays active after "restore default". The user then still sees the old effect instead of the stock wallpaper. Restoring the default should clear every wallpaper mode (parallax, video, 3D, motion and depth) before applying the default image. It should still report success or failure back to the screen as it does now.

Today `WallpapersActivity.restoreDefaultWallpaper` disables the button and runs a lambda on `executor`. The lambda clears the video wallpaper settings, turns off the motion effect, resets `DepthWallpaper` and calls `WallpaperUtils.applyDefaultWallpaper`. It persists `defaultWallpaperApplied` only when that call succeeds, then posts `DeferredTask` kind 9 to the UI thread with the result. It never calls `PreferenceHelper.saveParallaxSettings` or `saveThreedSettings`, which is why parallax and 3D survive a restore.

I could add the two missing calls to the lambda. Instead, I want the reset to live in `DeferredTaskRunner`, which already dispatches background work by a byte kind and already pairs with `DeferredTask` for the UI callback. I'll add a default branch there that casts the target to `WallpapersActivity` and the payload to a `Context`. It clears parallax (disabled, nulls, zero floats), video, 3D (disabled, scale 1.0), motion and depth, then applies the default wallpaper. On success it persists `defaultWallpaperApplied` and also sets `WallpaperUtils.wallpaperReady`. On failure the result is false. Either way it posts kind 9 back through `runOnUiThread`. The activity then just submits a runner with itself, the application context and kind 29.

Because it is a default branch, any kind not matched by an earlier case reaches this reset and its casts. I need to check that the kinds already in use are all handled above it. I also need to check that the result variable is set to true before the switch, which it probably is. The activity's now-unused imports of `DepthWallpaper`, `DeferredTask`, `PreferenceHelper` and `PrefsHelper` go away. The existing `WallpapersTest.restoreDefaultWallpaper` should also seed `is_parallax_active` and `is_3d_active`. After the click it should assert that both are false, alongside the depth, video and applied checks.